The avatar editor in the navigation drawer saves colours that do not match what its preview shows. If I pick a colour swatch, the saved avatar comes out with face and background the other way round from the preview and the swatch. With no swatch picked, pressing Invert does not swap the stored colours on every press. Other users then see an avatar different from the one the editor showed. Each Invert press should swap the saved colours, and whatever the preview shows should be exactly what gets saved, shown in the drawer and seen by other users.

In the colour-saving path of MainActivity, a picked swatch sets the outgoing `color` to `a.color` and `backgroundColor` to `a.backgroundColor` when not inverted. But the swatch and the preview draw `a.color` as the avatar's face, and the profile keeps the face as `profileBGColor`. So the mapping is backwards: the uninverted case should send `a.color` as the background and `a.backgroundColor` as the foreground, and inversion swaps those. I want to flip both conditions rather than relabel the swatch data, because the swatch and the preview already agree with each other. Only this save step disagrees with them.

The no-swatch branch reads `profileColor` and `profileBGColor` from `AccountManager.getProfile()` and swaps them when `isColorInverted` is false. The stored colours already carry any earlier inversion, though, while the flag keeps alternating (probably toggled by the Invert action before this runs). So pressing Invert does not swap the stored pair each time. My fix is to swap when the flag is set and then clear `isColorInverted`, so the next Invert inverts from the stored values. I still need to check that resetting the flag does not upset the preview or the swatch path's later reads of it. The local account colours and the nav avatar are updated before the server is told, so they stay in step with what is saved.

The test registers ann and bob and logs in as ann. It opens the drawer and presses Invert twice without a swatch. After each press it checks, from bob's side, that `profileBGColor` alternates between ffffff and 4295f7. It also checks that the preview's background renders pixel-identical to the nav avatar drawable. It then picks swatch 2 and repeats the render comparison. That needs a small helper that draws a Drawable into a bitmap, plus a `pick` overload that takes an activity, so the drawer grid on MainActivity can be tapped.